The image size screen's back handling is wired to a back-navigation helper and a callback interface with unclear names. Other screens, such as the quick menu, use a shared back-press handler. The image size screen should use that same shared handler so back presses and unsaved-change prompts behave the same everywhere.

Today CloseCallback implements BackNavigator.Listener and an interface with the unclear name lf.a_2. The presenter builds a BackNavigator with this callback. On onConfirmClose, if presenter.changed is set, it shows the unsaved-changes dialog, with saveSize as the save action and a fresh CloseCallback as the discard action. Otherwise, and also in run(), it calls navigator.release() and closes the fragment. The quick menu is moving to BackPressHandler and app.functional.Callback. I want the image size screen on the same abstraction rather than keeping a separate navigator type.

So CloseCallback implements BackPressHandler.Listener and Callback. It overrides onBackPressed, and it calls remove() wherever it called release() before. ImageSizePresenter has to change in step: its navigator field and constructor use BackPressHandler, and saveSize calls remove() before close. The close logic itself stays the same. A test should check three things. First, a back press with changed=true shows the dialog and does not close. Second, a back press with changed=false removes the handler and then closes. Third, run() removes the handler and closes without saving.